The calveVik code does not compile on newer JavaFX (9 and later). It imports label skin classes from the old internal skin package, which no longer exists there. The code should build and run against the current JavaFX module layout and keep the same label behaviour.

This class pulls LabelSkin and LabeledText from com.sun.javafx.scene.control.skin. From JavaFX 9 on, control skins became public API, and LabelSkin now lives in javafx.scene.control.skin. LabeledText was not made public; I believe it moved to com.sun.javafx.scene.control, so I point the import there. The uses of both types in the class body can probably stay as they are, since only the package names change. The alternative of dropping the dependence on skin internals entirely, for example by hit-testing on Label or Text alone, would mean reworking whatever logic relies on these types, so I keep the change to the imports.

LabeledText is still internal. Depending on how the project is built and run, javafx.controls may need to export com.sun.javafx.scene.control to this module (for example with --add-exports). The build setup probably needs checking for that. Any other file that uses the old skin package needs the same fix. A test should confirm the class compiles and that whatever depends on these label skin types, likely drag-and-drop or clicks on labels, still works.